When the server keeps answering the farm map request with 403, the control map asks for it again and again without end. Also, a map's background image only shows up after the next touch, not once it has loaded. Both should be fixed. A 403 should get exactly one more try, and the background should be drawn as soon as it is decoded. Tests should lock both in.

The control-jobs test already expires the tokens, reloads the map and checks that relay 1003 shows relays_state 2. It never checks a server that refuses the map every time. ControlMapFragment's error handler calls initData again on every TOKEN_EXPIRED, so such a server would loop forever. To cover this, I replace the "farmMap" entry in the stub server's routes, reached through the field helper, with a Proxy of FarmServer.Api. The proxy counts its calls and always throws Fail(403, ...). Going through the routes is simpler than making the stub's own token handling refuse forever, and the counter gives the exact number of requests. Once the fragment retries only while mapRetried is unset, I send the "android.app.pelnolio.faemselect" broadcast, let things settle, and expect exactly 2 calls: the first request plus one retry.

For the background, the view only gets its bitmapRegionDecoder in the download callback, and nothing there invalidates. The decoded bitMap is then made inside a draw, also with no invalidate after it, so the picture waits for the next touch. The fix calls invalidate when the decoder arrives and postInvalidate after decodeRegion. bitMap becomes volatile, probably because it is written off the UI thread. The new test turns on display_background with a background_image URL and waits for the decoder. It then clears the invalidated flag, so the decoder's own invalidate does not count, and draws once onto a small canvas. Finally it waits for a fresh invalidation and checks that bitMap is set.